The APK download routine in ApkDownloader leaks resources whenever something goes wrong mid-download. If the connection or the stream read throws, the network stream, the output file stream and the HTTP connection are left open, and the connection is never released even on success. Repeated or failed update downloads can exhaust file handles or sockets. All of them should be released on every exit path.

Right now the download method opens an HttpURLConnection, sets a 5-second connect timeout, reports the content length to the handler, then creates the input stream, a FileOutputStream for the target file and a BufferedInputStream, and copies in 1024-byte chunks. The only cleanup is the explicit close calls near the end, including in.close() just before returning the file. Any exception thrown before those calls, from getInputStream, the file open or a read or write, propagates with everything still open, and urlcon.disconnect() is never called on any path.

I'll declare in, fo and bfi as null before the work, assign them inside a try, and close them in a finally block through a quiet-close helper in UrlUtils. That helper has to accept null and swallow IOException, which still needs a look. Closing twice on the success path should be harmless because stream close is idempotent. The finally also disconnects urlcon. I'm not reaching for try-with-resources because the project's language level may not support it. A test should make the input stream throw partway through and check that the output file stream and the connection are both closed. It should also check that a normal download still returns the file.